The read-task popup still depends on several older helper classes: the HTML parser, dp conversion, click debouncing, the night-mode setting lookup, key-value storage and the list refresh helper. These are being folded into the project's shared utilities, so the popup no longer matches the rest of the codebase and blocks retiring the old helpers. The popup should use the consolidated helpers while behaving exactly as today: same night-mode overlay, task-center link, tap throttling, reward-claim refresh, rich-text titles and rule text, and rounded panel sizes.

The popup reaches into a spread of small helpers. Night mode for the API 23+ foreground overlay comes from ReadSettings.getSettings().isNightMode(). The "more tasks" button reads "URL_TASK_CENTER" from StorageManager with an empty-string default. Both the ad button and the progress-step tap are throttled through ClickUtil.isClickAllowed with the view's hashCode and a 1000 ms window. After a reward is claimed, the progress list is redrawn through ListRefresher.refresh. Titles, descriptions and the rule text go through HtmlUtil.parseHtml. Every corner radius and the horizontal touch slop are computed with DimensionUtil.dpToPx. ScreenUtil is already imported here for other screen work.

The need is consolidation rather than a bug. Those helpers are being merged into shared classes. ScreenUtil takes over dpToPx, AppUtil takes over isClickAllowed, HtmlUtils replaces HtmlUtil, AppSettings.getInstance() is the settings entry point, StorageManager2 is the storage accessor, and AdapterCreatorHelper carries the list refresh. Once this file stops importing the old names, they can go. Other callers are being moved in the same sweep.

I could keep thin forwarding wrappers under the old names and leave this file alone. That would just postpone the cleanup and leave two ways to do the same thing. Since the replacements keep the same method names and argument shapes (parseHtml(String), dpToPx(float), isClickAllowed(int, long), getString(key, default), refresh(list), isNightMode()), swapping the call sites directly is mechanical. It keeps the logic of the popup untouched: the 1000 ms windows, the 15 dp slop, the 13, 7, 12 and 1.5 dp radii, the #44000000 overlay and the empty-string link default all stay as they are.

The parts I can't take on faith are the semantic equivalences. AppSettings.isNightMode() needs a look to confirm it reflects the reading screen's night mode and not only a global app theme. If it doesn't, the overlay would come out wrong while the user reads. StorageManager2 has to read the same backing store where "URL_TASK_CENTER" is written, or the link silently becomes empty. AppUtil.isClickAllowed should share state keyed the same way as ClickUtil did, so the debounce still works per view. ScreenUtil.dpToPx needs to return an int, or at least something that still fits the int `corner` assignment and the createRoundDrawable parameter. AdapterCreatorHelper.refresh has to accept the RecyclerView the popup passes.

Beyond this file, the other users of the old helpers have to move as well before the old classes are deleted. DimensionUtil and ClickUtil are probably used widely, so a project-wide search is needed. The import list also drops DimensionUtil, ClickUtil, ReadSettings, StorageManager and ListRefresher entirely. Any leftover reference elsewhere will simply fail to compile, which makes stragglers easy to find.

A test should pin behaviour, not names. With night mode on and SDK at or above 23, the root view gets the dark foreground, and with it off the foreground is null. A second tap on the same view within 1000 ms is ignored by both the ad button and the progress items. The task-center link read from storage matches what was stored, and an empty string comes back when nothing is stored. After a successful claim, the balance text updates and the progress list redraws. Rendered radii should come out the same in pixels as before at a fixed density.